The state tax form has no check that a field answer breaking its validator keeps the form open. When someone saves a City or county answer that is too long, the form should stay open, show an alert and put the error on that field, so bad data never reaches the return.

Right now the state job test walks the form, clears the spinners and checks that the unique-situation card is hidden. Then it finishes the form without trying a save that should fail. Validation rules are moving into their own StateValidator, which the new unit test drives rule by rule. That unit test does not show the form acting on a failed result, so I still want an end-to-end check in the job test.

I'll use the "City or county where you lived on December 31" row, which probably has a 30-character limit. I'll type a longer value into it and click stateSaveButton. Then I'll assert that the alert title reads "Can't Complete State Taxes", that the EditText error is "Max Length is 30", and that the activity is not finishing. Adding the assertFalse import is the only other edit this file needs.